CallKit's API and interval events are filed under the current user's account ID instead of the app key. The init method receives the app key and drops it. Reports should carry the app key given at init, so the analytics backend attributes CallKit events to the right application rather than to an individual user.

Today CallEventReporter's init receives appKey, initRtcMode, currentUserAccId, kitVersion and channel. It keeps only the account and mode in static fields. Both reportApiEvent and reportCommonEvent then pass currentUserAccId as the second argument to XKitReporter.INSTANCE.report, next to MODULE_NAME. That argument should identify the application, so every event is attributed to a user ID where an app key belongs. The cause is plain: the app key is never stored, so the report calls have nothing else to pass.

I'll add a static appKey field, set it in init alongside the other fields, and pass it to both report calls. currentUserAccId stays stored and settable through setCurrentUserAccId, since the event conversion probably still reads it. If a report fires before init, appKey is null, just as the account ID was before, so I add no new guard. A test should check that after init both kinds of report go to XKitReporter with the given app key and not the account ID.